The app reports a fixed version everywhere it shows one: 778 / "1.0.778-dev". That value appears in the home header subtitle, the unified header, the settings dialog, the home UI state and the device status that the main screen view model builds. Each build, including release and OTA builds, therefore shows and reports the wrong version. It also compares against that stale code when deciding whether an update applies. The app should always show and report the version it was actually built with, with no manual edits per release.

Right now `AppUnifiedHeader` defaults `currentVersionCode` to 778 and `currentVersionName` to "1.0.778-dev". The same literals sit in `AppSettingsDialog`'s defaults and in `HomeUiState`. The main screen view model passes them as `appVersionCode`/`appVersionName` when it assembles the device status. `HomePage` builds its subtitle with "v1.0.778-dev" written straight into the string. None of these follow the Gradle version, so they drift on every release. The update-availability logic probably compares `otaVersionCode` against a code that is not the real one.

The build system already produces the real values as `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` in `com.gallenex.app`. The simplest fix is to use those wherever the literals appear now, importing `BuildConfig` in each file. I could add a shared constants object or read `PackageManager` at runtime. But `PackageManager` needs a Context in places that are plain defaults or data-class initializers. A new wrapper only adds indirection over something that is already a compile-time constant. `VERSION_CODE` is an Int and `VERSION_NAME` a String, so they drop into the existing parameter types. One thing to check is whether `VERSION_NAME` could be null in some build variant, which would fail to compile against `String`.

The header and dialog params stay as default arguments, so callers that pass state explicitly, like `HomePage`, behave the same. Only the fallback changes. I should search for any other "778" occurrence across the project. A test should check that `HomeUiState()` defaults equal `BuildConfig` values and that the device status reports `BuildConfig.VERSION_CODE`.